On the report screen, a failed image upload (denied, or rejected as a risky user) only sets a flag silently. The user gets no feedback and the submit button may stay disabled. Likewise, a null response or null body on submit leaves the button disabled. Users should see a failure message and be able to retry.

In the upload callbacks, `deny` and `failByDangerUser` only set `uploadFailed = true`. The dangerous-user path also shows the bind-phone dialog. Nothing tells the user that the upload failed, and nothing re-enables the submit button. In `handleResponse`, the null checks on response and body return before `updateSubmitButton(true)` runs, so a null result probably leaves the button stuck disabled. I'll move the button re-enable ahead of the null check so every response path restores it. The doc comment needs updating to match.

For the upload failures I'll put the handling in one small helper that both callbacks call. It shows the "上传失败,请重新上传" toast and re-enables the button. Several images may be uploading, so several failures can arrive. The helper returns early if `uploadFailed` is already set, so the user gets one toast, not one per image. The bind-phone dialog stays in `failByDangerUser` only. I still need to check where `uploadFailed` is reset before a retry, otherwise the guard would swallow later failures. Tests should check that two failures produce one toast and an enabled button, and that a null response re-enables the button.